The navigation drawer lists only Home, My Account, Emergency Numbers and Log Out. There is no way to reach the Medical Aids, Tips or How to Use screens from it, even though the app has content meant for each. Users should see those three entries between Emergency Numbers and Log Out. Tapping one should open its screen and close the drawer, and Log Out should stay last. Separately, in night mode the hamburger icon on the dark toolbar should be light so it stays visible. The shell tests should cover both behaviours.

Today the drawer's RecyclerView is fed a fixed list of NavItem rows from MainActivity: Home, My Account, Emergency Numbers and Log Out. ShellTest asserts exactly four rows, with "Log Out" at position 3. Row clicks are routed by item id in AuthFlowCallback. It already has a branch that navigates to nav_medaid, but no row ever produces that id. There are no branches for nav_tips or nav_howto, so those screens cannot be reached from the drawer.

The smallest fix follows the existing pattern. I will add three NavItem entries (Medical Aids, Tips, How to Use) before the Log Out entry in MainActivity and give AuthFlowCallback branches for the two missing ids. I considered putting them after Log Out or in a separate menu, but keeping Log Out as the final row matches what users expect. It also keeps the click handling in one if/else chain rather than spreading it out. The drawer-closing behaviour should come from the shared click path. I still need to check that it closes for every routed id and not just the original ones.

The tests need updating too. The drawer test now expects seven rows and keeps the checks on the first three labels. It loops over positions 3, 4 and 5. For each it opens the drawer, scrolls the row into view, clicks it and checks three things: the current destination is nav_medaid, nav_tips or nav_howto; the drawer is closed; and a known text view on the shown fragment (medicalTitleTextView, tipsTextView, howToTextView) has non-empty text. The scroll matters because with seven rows the later positions may not be bound, and findViewHolderForAdapterPosition would return null. The same applies to the final check that "Log Out" sits at position 6.

For night mode, the settings test will set the default night mode to MODE_NIGHT_YES before launching the activity. It then casts the toolbar's navigation icon to DrawerArrowDrawable and asserts that Color.luminance of its colour is above 0.5. The actual colour fix probably belongs in the toolbar theme or in how the drawer toggle's tint is set, and I still need to look at which one controls it. I also need to confirm that forcing the default night mode does not leak into other tests, probably via a reset in the test setup or teardown.